The podcasts and player tests each hook real-time audio playback in by hand. A listener is added in a @Before method and has to be removed again in @After. This is easy to forget or leave half-done, and the setup is repeated in each test class. Real-time audio should come from the test's configuration alone, so the per-test wiring goes away.

PodcastsTest currently registers RealTimeAudio with ShadowAudioTrack.addAudioDataListener before each test. Its @After both destroys the music service and calls removeAudioDataListener. That listener is global static state on the shadow. If a test class forgets the removal, or a failure skips part of teardown, the listener can probably leak into later tests. PlayerTest copies the same pattern. I would rather have a custom AudioTrack shadow that paces audio in real time. I would list it in @Config next to ShadowSessionManager and ShadowRealMediaController. Robolectric then applies it only to these classes, with nothing to undo.

With that shadow in place, both classes lose the @Before and the ShadowAudioTrack and Before imports. stopPlayer shrinks to musicService.onDestroy(), which still has to run because the player runs on its own threads. The new ShadowRealTimeAudioTrack needs to be written, and what RealTimeAudio does today needs to move into it. Whether RealTimeAudio has other users still needs a look. The existing playback assertions in these tests are what should show the shadowed track still makes progress.